In the PP payment activity, the step-2 success handler copies the order number and notify URL into extra local variables that only rename them before passing them on. Clean this up so the code reads more directly, as part of a wider tidy-up of the pay-provider activities. Payment behaviour must not change.

Right now forStep2ServerResponseSuccess in PpPayActivity calls the super method. It then assigns ixsarioOrderNo to a local called orderno and ixsarioNotifyUrl to a local called notify_url. Those two locals are used only once, as arguments to PPCreditInterface_v1_1.startPPCreditPayment_v1_1. They add nothing, and notify_url also breaks the naming style used elsewhere. I'll drop both locals and pass the parameters straight into the call. The argument order stays as it is: activity, order number, userid, sdkid, empty string, notify URL, REQUEST_PPAPPCODE.

I'm leaving sdkid and userid as named locals. They document what the placeholder SDK id and the null user id mean, and renaming or inlining them gains nothing. The same cleanup is going into the other pay activities and AlipayServiceHelper: misspelled names like getInstalPath, one-letter locals, and raw Enumeration types. No other code depends on these locals.

Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that the PP SDK still receives the server's order number and notify URL in the same positions as before.